The message-list code in LocaMessages is hard to read. Many local variables have names that are cryptic or misleading: LMF, messObj, myArea, test and numbertest, isLngQuestObject, and numberOfParameter for what is really a message number. Two removal methods also copy their input into a throwaway array before using it, which adds noise and suggests the copy matters when it does not. In LocaMessageItem, a constructor parameter for the long text is named as if it were short-text related. I want these cleaned up so the intent is obvious, with no change in behaviour.

The constructor of LocaMessages walks the "row" elements of the message list. It keys each row by its "id" attribute. If no item exists for that key, it builds a new LocaMessageItem. Otherwise it puts an additional LocaMessageText into the existing item's text map, keyed by the "lng" language. The names get in the way here. The NodeList is called messObj and the existing item is LMF, which reads like a constant or a type rather than a local. The interval-loading loop calls each row myArea. In the used-number collection loop, test and numbertest say nothing about their roles. In checkLocaMessageItem, the parsed id is called numberOfParameter, although it is compared against interval bounds as a message number. The flag isLngQuestObject actually means "some language has a non-empty short text."

My plan is a pure rename. messObj becomes messageRows, LMF becomes existingItem, myArea becomes intervalRow, test and numbertest become item and usedNumber, numberOfParameter becomes messageNumber, isLngQuestObject becomes hasMessageText, and the loop variable o becomes text. The existing comments already describe the semantics: first row sets attributes, later rows add language text, the "0" prefix on bounds, and only the short text counting. The new names should line up with those comments. The conditions themselves stay exactly as they are: the from <= n <= to range check, the stext null-or-empty test, and the contains-before-add dedup.

The removal methods carry odd indirection. removeLocaMessage builds a one-element String array, stores the name in it, and then removes singleStringArray[0]. That is just name. removeLocaMessages takes a copy with Arrays.copyOf and then iterates the copy. The copy buys nothing because the array is only read, so I can use locaItems directly. I have to check the documented edge cases still hold. A null array previously threw NullPointerException from reading locaItems.length in the Arrays.copyOf call. It will now throw from locaItems.length in the emptiness check, so it is still an NPE. An empty array still reaches the IllegalArgumentException with the same message. Unknown names are still silently ignored by HashMap.remove. With the copy gone, the Arrays import becomes unused, so it goes too. I should grep the file to confirm nothing else uses Arrays.

I considered a broader restructure, such as replacing the index loop in removeLocaMessages with a for-each, or the list-contains dedup with a set. I am not doing that here. The list-plus-sort pattern feeds getNextFreeNumber-style logic, and I want this change reviewable as zero-behaviour. Renames and dropping dead copies meet that bar. Algorithmic changes do not. The name liste and the parameter name in removeLocaMessage are left alone, since they are public-facing or harmless.

In LocaMessageItem, the LocaMessageText constructor takes msgStxt and a third parameter called mStxt, which is passed to setLtext. That name suggests short text when it is the long text. I will rename it to msgLtxt and fix the matching @param tag in the Javadoc. The call site in LocaMessages passes the "txtL" attribute in that position, which is consistent.

For tests, the existing behaviour is what matters. Rows sharing an id should merge into one item, and a repeated language should replace the earlier text. Empty or missing interval bounds should parse as 0. removeLocaMessages should throw IllegalArgumentException for an empty array and NullPointerException for null, and ignore unknown names. checkLocaMessageItem should reject an item with only a long text, and reject numbers outside every interval. If those pass unchanged, the refactor is sound.